After a MediaPlayer error, SystemMediaPlayer.isPlaying() can keep returning true when start() was called before the failure. Callers then think playback is still running. An error should end the "playing" state, just as pause, stop, reset or completion already do.

isPlaying() returns false unless mPrepared is set. Otherwise it returns mMediaPlayer.isPlaying() ORed with mbPlay. The comment says mbPlay stays true from start() until pause, stop, reset or completion. The error listener only logs and forwards to mOnErrorListener, with a null Throwable. It never clears mbPlay. So if the player fails after start() while mPrepared is still true, the OR keeps isPlaying() reporting true even though MediaPlayer has stopped. I'm not certain which paths do clear mbPlay, so I need to read the pause, stop, reset and completion code to confirm.

The fix is to clear mbPlay at the top of onError, before the listener runs. That way a listener calling isPlaying() already sees false. I'll leave mPrepared alone, because the listener or a later reset should decide what happens to the prepared state. I'll also update the isPlaying comment to list error. The other SystemMediaPlayer class, the one extending MediaPlayerBase, needs the same assignment in its onError. A test should start playback, trigger onError, and check that isPlaying() is false both inside the error callback and after it.